The oil life prognostics message details screen is wired to generic placeholder types. The "book service" button takes a plain view-callbacks object, and analytics goes through an oil-life reporter that is fed the raw oil life object. The screen should drive its dealer button through the preferred-dealer button view model, as other dealer entry points probably do. It should also report the oil life alert through the shared vehicle health analytics using the oil life percentage, so the button behaves consistently and the alert is tracked.

Today the fragment injects `osbButtonHandler` as a `ViewCallbacks` and `rootView` as an `OilLifeReporter`. After `setupOsbButton`, it calls `reportOilLife(oilLifeMessage?.oilLife)`, passing the whole, possibly null, oil life object. It then hands the handler to the binding through `this.osbButtonHandler`. The binding class, however, declares the variable as `detailsModel`, so the assignment is out of step with the layout. The view model is also being moved to read `oilLife.percentage`, `barPercentage` and `barColour`, which fits reporting a percentage rather than an object.

I'll retype `osbButtonHandler` to `IPreferredDealerButtonViewModel` and `rootView` to `VehicleHealthAnalytics`, then swap the imports. Inside the `let`, I'll call `trackOilLifeAlertStatus(it.oilLife.percentage)`. The call already sits inside the `let`, so it runs only when a message exists; when there is none, the screen still navigates up. In the binding I'll set `detailsModel = osbButtonHandler`. I'm keeping the existing field names so the injection sites and the binding expressions barely move, rather than renaming everything in the same change.

Other files have to follow. The binding's `detailsModel` field and its setter change type. The injector has to supply the preferred-dealer provider and construct `VehicleHealthAnalytics` with the analytics provider. I still need to check that `setupOsbButton` in the view model accepts the new handler type. A test should pin three things: the analytics call receives the message's oil life percentage, the binding gets the same handler instance as `detailsModel`, and a null message leads to navigate-up without any tracking.